Several public static fields on GameScreen have names that do not match what they hold. For example, the message-box title index is called fadeTimer, and the per-player results array is called bonusA. This makes the code and its tests misleading. The fields should be renamed so their names say what they mean, with behaviour left unchanged.

Right now SinglePlayerResultTest asserts the failed-stage title through GameScreen.fadeTimer (expecting 178), which the field's own comment describes as the strings index of the message box title. It reads the score from animDefs[0].total, waits for the map via confirmMenuDisplayed, and checks that no group was unlocked through bonusCount equal to -1. None of these names says what the value is. The rename touches GameScreen and every reader. That includes GameModesTest, which uses bonusA, cachedStage and fadeTimer, and SinglePlayerRecordTest, which reads bonusAmount, menuActive and confirmMenuDisplayed by string through GameHarness.get.

I rename the fields in place rather than adding accessors, because the tests and harness already reach the statics directly and I want the values themselves unchanged. The risk is in the string-based lookups. A missed name fails only at run time, so I have to search for quoted field names as well as symbol uses. The expected numbers in the tests stay the same: 178, -1, the 4 bit in options[10], and node 5. Running the tests checks only that the renames are complete and the behaviour is the same.